WallpaperListTask stores the parsed wallpaper list as a raw ArrayList and casts every element back to ResourceInfo when it adds it to the store. That gives unchecked-type warnings and lets a wrong element type slip through to runtime. The list should be typed so the compiler checks it.

Right now run() takes the result of ResourceManager.parseWallpaperItems as a raw ArrayList. For each element it does an explicit (ResourceInfo) cast before calling ResourceStore.addWallpaper. The cast is only needed because the list is untyped. The sibling tasks that go through parseResourceList have the same pattern, so I'm tidying those as well. The parsers probably return generic lists already, or are being given generic return types together with this, so that the assignment compiles with no unchecked warning. I still need to check that before relying on it.

The fix is to declare the local as ArrayList<ResourceInfo> and drop the cast, so the element type is checked at the declaration. Casting with a suppress annotation would keep the unchecked path, so I'm not doing that. Nothing else in the method changes. The empty-list branch, the onLoadStart/onLoadFinish bracketing and the index loop all stay the same, so the behaviour should not change. A test only needs to confirm that a parsed list of several items is handed to addWallpaper in order, and that an empty list still takes the existing branch.